The class that bundles a type tag with a receiver and an argument no longer lines up with the rest of the project. Its preference click handler takes a host of an unclear type `o` instead of the real fragment activity. It declares a preference interface and method name that do not match what callers use. It reads a debug flag from the billing store under a name the store does not use. The class should build again and fit these interfaces, keeping the consume and acknowledge behaviour exactly as it is.

TaggedTask serves many roles at once. One is a preference click handler, now `onPreferenceAction(o host, Preference preference)` from `PreferenceAction`. It casts `receiver` to `PlayBillingStore` and `argument` to `Product.Purchase`, then consumes the purchase, showing toasts on failure paths. Another is `onAcknowledgePurchaseResponse`, which casts to `PlayBillingStore` and the billing library's `Purchase`. Both read `PlayBillingStore.debugEnabled` into a local. The host type `androidx.fragment.app.o` is an unclear name, and the interface, the method name and the flag name all disagree with the surrounding code. So this file is what breaks.

I'll fix it by matching the existing names, not by adding adapters. I'll import `FragmentActivity` and drop `o`. The class will implement `TypedSupplier` and override `handlePreferenceClick(FragmentActivity, Preference)`, the form the preference code probably dispatches through. Both methods will read `PlayBillingStore.debug`. A bridging interface or a field alias on the store would keep two names for one thing, and this class is already hard to follow because of its role-by-tag casting. The bodies, casts and response-code handling stay as they are. So `preference.getClass()` still throws on a null preference, and a role mismatch still fails with ClassCastException.

Elsewhere, `PlayBillingStore` should pass `new TaggedTask(9, this, purchase)` to `acknowledgePurchase` instead of `PurchaseAction`. I also need to check that `TypedSupplier`'s method signature matches what I override, and that nothing else still calls the old method or flag name. A test should check that the acknowledge callback built with type 9 casts its fields correctly. It should also check that a non-OK code is logged and no products are recorded, and that the preference handler still shows a toast rather than throwing when the store is not ready.